The favorites list code carries misleading comments: the note above the swipe-enabled override talks about long-press drag, and the note above the drag-enabled override talks about swiping. It also has defensive null checks that muddy which references are guaranteed. The code should state its real invariants clearly.

In FavoriteAdapter, the item-insertion path checks both that `adapter.recyclerView` is non-null and that `adapter.recyclerView.get()` is non-null before posting a `FavoriteUpdateRunnable` with a 500 delay. `get()` suggests a weak reference. The outer check only makes sense if that field can be unset, and I believe it is probably always assigned. Before I drop the check, I still need to confirm that assignment happens before any insertion can run. If it does not, removing the check turns a silent skip into a crash. The inner `get()` check has to stay, because the referenced view can still be collected. In `DragSwipeCallback`, the two comments sit on the wrong overrides. `isItemViewSwipeEnabled` and `isLongPressDragEnabled` both return true, so I only swap the comments and leave behaviour alone.

The same cleanup applies in FavoriteFragment2. There, `adapter` is treated as possibly null when setting the empty view and attaching the `ItemTouchHelper`. I probably need to confirm the adapter is always created earlier in that method. Tests should check that inserting a favorite still posts the update once the adapter is attached, and that swipe and drag both stay enabled.